In LoginActivity's login handling, the value read from shared preferences under "IS_FIRSTIME_LOGIN" is stored in a variable named as if it held a login ID. Readers confuse it with the saved login ID it sits beside. The variable should be named for what it actually holds, with no change in behaviour.

In the login flow, the method opens the "com.obmemex.mobile.ifmc" preferences and reads three strings: "IS_FIRSTIME_LOGIN" into currLoginID, "LOGIN_ID" into savedLoginID, and "PWD" into savedPwd. Later, in the else branch, it checks currLoginID.equals("NO") before comparing savedLoginID against idStr. The name currLoginID suggests the ID the user just typed, which is actually idStr, and it sits right next to savedLoginID. It reads as though two login IDs are being compared, when the check is really whether this is the first login.

I'm renaming the local to isFirstTimeLogin and updating its one use in that condition. Both occurrences are inside this method, so nothing else needs to change. The preference key, its "" default and the "NO" comparison stay exactly as they are, so behaviour is identical. A test would only need to confirm that the first-login and changed-ID branches still trigger the same way as before.